The loyalty conversion screen no longer builds against the current design system components. The calls to the value picker dialog, its items, the Mozaic button, the confirmation dialog, the horizontal item and the notification still use parameter names those components do not accept. The same screen is being moved over along with other screens in the app. I want this screen to compile again against the current component APIs, with the same behaviour as before: the "-" entry still means no selection, the picker keeps its one-slot offset, and the create button and dialogs work as they did.

Today the screen builds its picker items as ValuePickerItem(text = ...). It calls CmaValuePickerDialog with description, onSubmitLabel, items, currentSelection, onDismissRequest and onSelected. The button gets enabled, the confirmation dialog gets confirmButtonText, destructive, dismiss and confirm, and CmaHorizontalItem gets title and hasArrow. CmaNotification gets iconId and text. These names probably match an older component library. The other screens being updated in the same effort (the quantity selector, the wallet graph, store search) switch to label, values, initialSelection, onBackClick and so on. So the cause is a renamed component API, and the job is to follow it.

I will rename the arguments instead of adding wrappers or shims around the old names. The other call sites are moving to the new names directly, and a local adapter would only hide the change. I will map them like this: text becomes label, onSubmitLabel becomes confirmButtonText, items becomes values, currentSelection becomes initialSelection, onDismissRequest becomes onDismissPicker, onSelected becomes selectValue, enabled becomes isEnabled, confirmButtonText becomes confirmationButtonText, destructive becomes confirmationInDanger, dismiss becomes onDismiss, confirm becomes onConfirm, title becomes label, iconId becomes imageRes and text becomes subText.

There are a few losses to check. The new dialog signature seems to have no description parameter, so the picker header string is no longer passed. The local description value may then be unused, and I should confirm the header is not needed or has moved elsewhere. CmaHorizontalItem also loses hasArrow. I need to check whether the new component draws the arrow by default, or the trailing chevron disappears. The index shift stays the same: initialSelection is still selectionIndex + 1, and selectValue still has to subtract one, with 0 standing for the "-" entry.

Outside this file, the fragment calls into this composable with renamed parameters such as selectionIndex, onShowPicker, onDismissPicker and selectValue. Its backEnabled stops being an override, and those parameter names must line up. A test, or at least a preview or screenshot check, should confirm three things: selecting the "-" entry maps back to no selection, the button's enabled state follows isbuttonEnabled, and the confirmation dialog stays non-destructive and fires onConfirm and onDismiss correctly.